Click handlers across the Compose UI code are typed with an unclear local type, WK, instead of the standard Kotlin no-argument function type. The caption's click handler in MultiKindHandler should be typed the same way as the click parameters of the callers and callees it works with, so the code reads and links consistently.

In MultiKindHandler the caption takes the remembered value, an OpenUriAction built from linkHandler and link, casts it to WK, and passes it as onClick to combinedClickable. The click is enabled only when the link is not blank. WK is an opaque name that says nothing about the handler's shape. The other places that accept click callbacks are moving to Function0 at the same time: NavigatorButton callers, VectorImages.render, TimerComposables.timerControl, and several lambda classes. Those include DropdownMenuLambda, ToggleContent and NavigatorButtonContentLambda. Keeping WK here would leave one cast that disagrees with the rest.

So I'll cast the remembered value to Function0 and import kotlin.jvm.functions.Function0. That needs OpenUriAction to implement Function0, which I still need to confirm, along with the signature combinedClickable expects. Behavior should not change. The remember-and-store path, the blank-link enable check and the padding call all stay as they are. A test should confirm that a non-blank link still opens its URI on click and that a blank link leaves the caption unclickable.